The contact repository, like the other DAO classes in the same package, calls Realm through short names whose meaning is unclear: a result type `ad` and query methods such as `ag`, `a`, `XE`, `jB` and `c`. Nobody reading the code can tell what each query does, and it is unclear whether these names resolve against the Realm library the project builds with. The wanted outcome is that the contact lookups (by account, by client id, all contacts, friends, friends by account type) use Realm's documented query and result API, with exactly the same filters and return behaviour as today.

Today each method in ContactRepository opens a transaction on the shared realm, builds a query on ContactModel and commits. The calls are unclear. `ag` takes a field name and a String, `a` takes a field name and an int, `XE` returns a single object or null, `jB` returns the list type `ad`, and `realm.c` turns a managed object into a copy. From how they are used, these read as equalTo for String and int, findFirst, findAll, RealmResults and copyFromRealm. I will replace each one with that Realm name. I need to keep the meaning of every call exactly as it is, because this is meant to be a readability and build fix, not a behaviour change.

I could wrap these calls behind helpers in BaseRepository. But every repository would still need the real Realm API underneath, and a wrapper would hide the field names and filters. Writing equalTo, findFirst and findAll directly keeps each query obvious and matches how the rest of the package will read. The transaction around each read stays as it is.

Some details must survive. findByAccount returns null when there is no match and otherwise returns an unmanaged copy through copyFromRealm. findByClientId returns the managed object with no copy, and I am not changing that here. findAll, findFriends and findByAccountType return live RealmResults tied to the realm, the same as today. The method comment says findFriends and findByAccountType both filter on friendType 0 and must change together, so both get the same int equalTo with 0. The same renaming applies to RoomRepository, GroupRepository, ChatRepository and GroupContactRepository. That includes the sort call in ChatRepository and the bulk deletes that become findAll followed by deleteAllFromRealm. Any callers that name the old result type will probably need a look too.

A test on an in-memory Realm should check the following. findByAccount returns null for an unknown account and, for a known one, an unmanaged object with matching fields. findByClientId finds by clientId. findFriends returns only rows with friendType 0. findByAccountType returns only rows with friendType 0 and the given accountType. findAll returns every contact.